The adjustment report header entity carries only a few columns, such as reversal status, post date and timestamp. Automatic adjustment and reversal need it to also hold the transaction, amount, debit/credit totals, period and user/company details. Without them, adjustment headers cannot be written or reversed from code.

Today GlAdjustRptMain is a thin Lombok @Data bean extending BasePo. It has reversal, postDate and tranTimestamp, plus the fields above those. The adjust-check manager is gaining makeRptMain and createRptMainReversal. The reversal copies the header, sets the reversal flag to Y, takes the post date from the original's reversal date, and swaps debit and credit counts and amounts. That needs crNoItems, crAmt, drNoItems, drAmt, reversalFlag, reversalOrMaturity, tranDate and adjustKind on the header. It also needs channel, branch, ccy, tranAmt, narrative, system and group client, user and approver, company, project and period.

I add plain fields and let Lombok generate the accessors. Amounts are BigDecimal and counts are Integer, so a missing value stays null rather than zero, and dates are java.util.Date. A separate reversal type is not needed. The detail entity gains matching fields at the same time.

The table columns and the mapper for GlAdjustRptMainDao still need a look, so that each new property maps to a column. A test should check that the reversal header swaps the credit and debit items and amounts, and keeps the reference.